WebProfileHeader uses CenterAlignedTopAppBar and TopAppBarDefaults from Material 3, but the function does not opt in to the experimental API. This causes compiler warnings or build failures under stricter settings. The header should build cleanly and behave exactly as it does today.

WebProfileHeader builds its top bar from CenterAlignedTopAppBar and TopAppBarDefaults, which the Material 3 version in use probably marks as experimental. Without an opt-in, the compiler warns at every call site and fails where experimental-API warnings are treated as errors. WebActivationHeader uses the same components and needs the same fix, so I'm handling both the same way.

I'm scoping the opt-in to the function with @OptIn(ExperimentalMaterial3Api::class), plus the import. The alternatives are a module-wide compiler flag, which would hide experimental usage everywhere, or marking the function with @ExperimentalMaterial3Api, which would push the requirement onto every caller. I'm rejecting both. Runtime behaviour doesn't change: the back icon still walks the page history before leaving, and the action icon still opens chat. So there is nothing new for a test to check. The proof is that the module compiles without the experimental-API warning.